The LATM/AAC elementary stream reader in the `o` package is built on helper types with unclear names (`getNonActionItems`, `getPopupBackground`) rather than the media3 library's own bit reader and AAC config parser. Its `packetFinished` override also no longer matches the `ElementaryStreamReader` contract, so it probably does not compile against the current library. I want the reader to use the standard media3 utilities and match the current interface, with parsing behaviour unchanged. That keeps it building, makes the bit-level parsing readable, and lets it share fixes with the library's own AAC handling.

The reader keeps a `ParsableByteArray` buffer and wraps its backing array in a bit reader of type `getNonActionItems`. Once a whole payload has arrived, it rewinds that reader to zero and hands it to `readPacket`. From there the code reads the stream-mux config: version, reserved bit, profile, program and layer counts, the AAC audio specific config, packet type and optional extra value. It then decodes the payload length and writes the sample. All of this goes through overloaded methods whose names say nothing about what they do. `valueOf(n)` reads n bits and `valueOf()` returns the bits left. `Instrument()` reads one bit and `Instrument(n)` skips n. `$values()` gets the position, `$values(int)` sets it, and `$values(byte[])` resets onto a new array. The field `Instrument` is the backing data. The AAC config comes from `getPopupBackground.invoke(reader, true)`, and its result fields are just as opaque.

The behaviour of each call is clear from how it is used, and every one maps onto a `ParsableBitArray` method: `readBits`, `readBit`, `skipBits`, `getPosition`/`setPosition`, `bitsLeft`, `reset(byte[])`, the public `data` array, and `readBits(byte[], offset, numBits)` for the raw config copy. The config parse maps to `AacUtil.parseAudioSpecificConfig(reader, true)`, with `codecs`, `sampleRateHz` and `channelCount` on the returned `AacUtil.Config`. So I can swap the types directly instead of keeping a local wrapper or adapter around the helpers. A wrapper would keep the unclear names alive and add a layer for no gain. I am keeping the logic itself as it is: the same bit counts, the same `ParserException` cases, and the same `IllegalStateException` for packet type 2.

The mapping needs care wherever overloads differ only by argument count. `reader.Instrument((int)this.extraValue)` is a skip, while `reader.Instrument()` in the `if` is a read, and mixing them up would shift every later field. The same goes for `$values()` next to `$values(position)` in the version-0 branch. That branch measures the config length via `readChannelConfig`, rewinds, and copies `configBits` raw bits into a `(configBits + 7) / 8` byte array for the initialization data. `readChannelConfig` must measure with `bitsLeft()` before and after the parse, so the difference stays positive. `writeSamples` still checks `(position & 7) == 0` to decide between pointing the byte buffer at the aligned offset and copying `length * 8` bits to the buffer start. The old field names `language` and `sampleRateIndex` stay as they are. Only their sources become `config.codecs` and `config.sampleRateHz`.

`packetFinished()` becomes `packetFinished(boolean isEndOfInput)`, which is probably the signature `ElementaryStreamReader` expects now. The body stays empty because this reader has nothing to flush at the end of a packet. The MPEG audio reader in the same package has the same empty override, so it needs the same signature. It also needs its header parser switched to `MpegAudioUtil.Header` in the same way. I should check whether any other reader implementing the interface still has the old signature.

I also need to add imports for `ParsableBitArray` and `AacUtil`. `resetBitReader` has to keep calling `reset` on the bit reader after growing the byte buffer, or the reader would keep pointing at the old, smaller array. That matters because payloads longer than the initial 1024 bytes trigger the resize.

A test should pin down a few things. First, feed a version-0 LATM stream and check the emitted `Format`: mime type `audio/mp4a-latm`, codecs, sample rate, channel count, and the exact initialization data bytes. Second, cover a payload that arrives across several `consume` calls. Third, cover a sample that starts off a byte boundary, so the copy path runs. Fourth, cover a payload larger than 1024 bytes, so the buffer resize runs. Finally, check that a nonzero program count or a nonzero packet type on the length path still raises `ParserException`.